ProgressUpdateCoroutine declares its continuation, scope and Unit values with unclear short type names such as ng.c_2, ih.v_2 and jg.b0_2. That makes the coroutine plumbing hard to read and hard to check against the rest of the codebase. Other files are already moving to the standard Kotlin coroutine types. This class should declare those standard types too, and its behaviour should stay exactly as it is.

Right now ProgressUpdateCoroutine takes its completion as ng.c_2. Its f method casts the first argument to ih.v_2 and the second to ng.c_2, calls m to build a fresh instance, and passes jg.b0_2.a to o as the result. m also takes and returns ng.c_2. These appear to be the continuation, coroutine scope and Unit types under unclear names, so I will declare kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That matches what the other coroutine classes are switching to, including the CoroutineScope cast in CalendarLoadTask's invoke. I am only changing declared types and casts. The value stays jg.b0_2.a, the way NavigationCallback now does it, and the superclass pg.i_2, the interface wg.e_2 and the super(2, completion) call stay untouched. Rewriting the class as a Kotlin suspend lambda, like the new CoroutineTask, would be a bigger move than retyping.

The main thing to check is that these types are truly the same. The casts in f and the argument passed to super must still compile and behave the same, and jg.b0_2.a has to be assignable to kotlin.Unit. If any of them is only a lookalike, the build fails or I get a ClassCastException at runtime. Callers that construct this class with a completion also need a look. A test should run the coroutine through f and confirm it returns Unit and that the fresh instance keeps start, duration, isPlaying and progress.